When an order list request fails or errors after the user has left the screen, the app crashes while trying to show the error toast. The failure should still stop the refresh and update the load-more state, but it should not crash when the screen is gone.

Right now both onError and onFailure in OrderListCallback call fragment.finishRefreshing() and fragment.updateLoadMoreState(), then cast fragment.getActivity() to BaseActivity and call showShortToast. The network response can arrive after the fragment has been detached, for example when the user navigates away or the activity is destroyed mid-request. In that case getActivity() returns null and the toast call throws a NullPointerException.

The smallest fix is to show the toast only when getActivity() is non-null, and to leave the two fragment calls as they are. I still need to check whether finishRefreshing and updateLoadMoreState are themselves safe on a detached fragment; they probably touch views. The success path further down in the file probably deserves the same look. A test should fire onError and onFailure against a fragment whose getActivity() returns null. It should assert that nothing throws and that the refresh is still finished. With an attached activity, the toast should still appear with errorMsg.